The view binding classes, such as DialogConfirmationOverlayBinding, look up child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong home for the helper. The bindings should resolve their views through the standard view binding helper, so they depend on the view binding library and not on an unrelated Kotlin class. The missing-view handling and the casts should stay as they are.

Today each bind method calls ExceptionsKt.findChildViewById(rootView, id) for every view other than the root: loadingView, lottieView and textView in this class. A null result breaks out of the missingId block so the error path can name the id. ExceptionsKt is part of kotlin, and androidx.viewbinding.ViewBindings is the natural provider of findChildViewById. So the fix is to swap the import and the qualifier at each call site. Everything else stays: the explicit casts, the null checks, and the id assignments that run before each lookup. I am not adding a local helper, because each binding would then carry its own copy of something the library already offers.

Some bindings cast the result and others rely on the generic return type. Both forms should still compile against ViewBindings, which is worth confirming. The same swap has to happen in every binding class that still uses ExceptionsKt, and a project-wide search should catch the ones I have not reached yet. A test should inflate each layout and bind it, checking that every field is non-null. With a view removed, bind should still fail and name the missing id.